In the returns list, the support quantity typed into a row's number field sometimes ends up saved on a different row. This happens after the list scrolls or recycles views, or after another row is tapped. Each typed value should be stored on the row whose field it was typed into, so returned quantities are recorded correctly.

At present the focus-change listener on et_num_support writes the typed text into returnsListModels.get(index). Here index is whatever row the touch listener last recorded, not the row this EditText is bound to. When focus leaves, the value lands on the touched row. clearFocus() runs before setText during binding, so a recycled field also hands its old text to that touched row. The fix is to tag the field with its bound position when it is bound, and have the listener read the position from the view's tag. The listener's closure or the shared index could go stale, but the tag always reflects the view's current binding.

The tag has to be set after clearFocus() and before setText. That way the blur during rebinding still writes to the previously bound row, and the new position only takes effect afterward. An empty field still falls back to "1". On the very first bind the tag is null when clearFocus runs. That probably causes no problem, since a fresh field isn't focused and the listener shouldn't fire, but it deserves a look. Tests should cover two cases. First, type into row A, tap row B, and check that A holds the value. Second, scroll while a field is focused and check that the value stays on its original row.